Several scene classes use throwaway local names such as `temp`, `tmp`, `test`, `layer` and `i`, and one array field is named `m_lCCSprite`. These names hide what each value holds, which makes the scenes harder to read and maintain. The names should say what each value represents, and behaviour must stay exactly as it is.

In `createBackground`, the local `temp` holds the section's colour string from `Global.sections.get(m_iSectionNum).color`. It is then sliced at positions 2–4, 4–6 and 6–8 and converted with `cvtHexToInt` into the bar's `ccColor3B`. The name `temp` says nothing about that, so I'm renaming it `color_str`. I'm not using `color`, because the method already has a `ccColor3B color` local. This is a pure rename. The substring bounds, the existing comment about needing at least 8 characters, and the NumberFormatException case all stay as they are.

The same cleanup applies in the sibling scenes. In SectionScene, `m_lCCSprite` becomes `m_mSection` and `colorList` becomes `rgb`. Other renames are `temp` to `instructions`, `tmp` to `moves_label`, `i` to `middle_star`, `layer` to `tile`, `test` to `grid_tile`, and the int `tmp` in GameScene to `prev_color`. For each one I must update every reference in its scope so nothing still points at the old identifier, then build to confirm. No test is needed beyond checking that colours, tags and move counting behave the same.